The login cloud request still builds its URL through the old `endpoints` string extension and hands a job object to `launch` as its block. The other purple-sync requests are moving to the shared endpoint helper. Login should follow the same pattern so the old endpoint extensions can go away without breaking it.

Today `LoginCloudRequest` saves the credentials to `PSPrefs` and then calls `repository.scope.launch(block = MapFlowCollectJob(...))`. The URL comes from `baseUrl.loginUrl()`, imported from the `endpoints` package. The sibling requests (add device, change password, activate device) are being moved to `app.api2.ApiEndpoints`. If login keeps importing `endpoints.loginUrl`, it blocks removing that package.

I'll switch the import to `ApiEndpoints` and build the URL with `ApiEndpoints.loginUrl(baseUrl)`. I'll also launch a plain lambda that calls `MapFlowCollectJob(repository, url, params, LoginCallback(loginRequest))` inside it, which matches how `ChangePasswordCloudRequest` handles `MapFlowJob`. I still need to check that `MapFlowCollectJob` can be called inside that lambda and actually starts the request. If it only builds an object that was meant to be the block, the lambda would never run it. The credential saving and the params stay as they are. A test should check that the login URL produced from a given `baseUrl` is the same as before, and that `LoginCallback` still gets the result.